The logging helper class has the unclear name Logger3. It says nothing about what the class does, which is format a message and pass it to libGDX's application log. It should get a descriptive name, used the same way at every call site, so readers can tell what logging calls do.

The helper in package unnamed has static methods. log(tag, message, args) runs String.format and hands the result to Gdx.app.log, and there is also a logCaller(tag) method. The name Logger3 hints at nothing, and the trailing digit suggests there are other loggers, so I want a name that says it is a thin wrapper over Gdx logging: GdxLog. I am keeping the methods and their behaviour as they are and changing only the type name. Adding a forwarding alias or a second class would leave two names for one thing, so every reference moves in the same step.

In AndroidLauncher that means the import and the logCaller call in the stop path, just before the client disconnect. TimeoutTask, GoogleApiHelper and PianoTilesGame also need updating, and the class file itself gets renamed. A project-wide search for Logger3 should come back empty afterwards. Compiling is the main check. Log output, including the method names logCaller reports, should stay the same.